This fragment lists drug warning articles, but it is hard to read and maintain. It loads thumbnails through types named d_2 and c_2 with methods like x, l, M, w, z and u. It trims ingredient lists with y_2.F2. It also reads mContext and DrugrefApplication.instance2. None of these names say what they do, so nobody can tell from the code what the caching or placeholder behaviour is. The fragment should use the real image-loading and string-trimming APIs under their proper names, and the same context and application references the rest of the code base uses. Behaviour must stay the same.

The fragment does three things that depend on unclear names. Its constructor fetches a loader with d_2.x(). It builds display options with new c_2.b_2(), chaining M with the app_default_thumb drawable, then w(true), z(true) and u(). In bindItem it calls l(thumb, view, options) whenever a thumb URL is present. In setup it takes the ingredient id list from DrugSearchDao, turns it to a string, and passes it through y_2.F2 with "[]". It wraps the result in parentheses for findIngredientNames, then does the same to the returned names to build drugName. Nothing here is broken as logic. The problem is that the names hide meaning and do not line up with the library types the project actually depends on.

The image-loading calls map onto the universal image loader API. x() becomes ImageLoader.getInstance() and l becomes displayImage. The builder calls become DisplayImageOptions.Builder with showImageForEmptyUri for the default thumb, cacheInMemory(true), cacheOnDisk(true) and build(). I keep the same drawable and the same two cache flags so the rows look and cache exactly as they do now. I am not folding in extras like a loading placeholder. Some other adapters set one, but this fragment never did. bindItem already resets the thumb to app_default_thumb before loading, so recycled rows still behave the same.

For the bracket stripping I use Kotlin's StringsKt.trim with the chars '[' and ']'. That removes those characters from both ends of the list's toString, so "[3, 7]" becomes "3, 7" and the query argument becomes "(3, 7)". An empty list gives "[]", which trims to an empty string, so the query gets "()". That is probably what the current helper produces too, and I am not changing how an empty result is handled here. I prefer the Kotlin stdlib call over a hand-written substring. It states the intent directly, and unlike a fixed substring(1, length-1) it does not assume the brackets are present.

The remaining renames follow the base class and application. this.mContext becomes this.context in the title-colour call, and DrugrefApplication.instance2 becomes DrugrefApplication.Instance in the analytics call. I still need to check that BaseListFragment exposes a field named context with the same value mContext had, and that Instance is the application singleton. Otherwise the colour lookup or event tracking would quietly point at something else.

The same aliases appear elsewhere. The message item holder, the feed adapter and the interaction images activity all build options and call the loader through d_2 and c_2. The activity also uses R.ViewIds and the instance2 reference. Those need the same translation at the same time, or the project will not compile once the old names go away. Every mapping has to match, for example the feed adapter's Q calls becoming showImageOnLoading.

A test should pin down the trimming. A list of ids should become a parenthesised, bracket-free string for the DAO, and drugName should come out without brackets. A second check should build the fragment and assert that imageOptions shows app_default_thumb for an empty URI and caches in memory and on disk. Finally, onItemClick should still send "drug_notice_news" when fromType is 1 and "drug_police_tab" otherwise.